In AmountValidator, the method named isValidInput returns true when the input is empty or the amount is zero or negative. The name says the opposite of what it does. Callers misread it, and that leads to inverted checks. Give it a name that says what it actually checks, without changing its behaviour.

Right now isValidInput returns true for empty input or a non-positive amount. It returns false for input with commas or for a positive value. Its own Javadoc says so. A name that suggests "valid" reads as the inverse of this. The confusion is already visible in isInvalidInput. That method returns the negation of isValidInput and, in the NumberFormatException branch, calls it only for the comma hint while ignoring the result. I'll rename it to isEmptyOrNonPositive, which states the condition the method tests. I'll keep the logic untouched rather than flipping the return value to fit the old name, because flipping it would silently change every caller.

Within this file I also have to update the call in the catch branch, the final negated return in isInvalidInput, and the comments and Javadoc that mention the old name. Other classes probably call isValidInput too, so I still need to search the project and update them. A test should check that empty, zero and negative inputs return true, and that positive and comma-containing inputs return false. That pins the behaviour across the rename.